Stories that carry a poll sticker show the poll only as part of the picture. Viewers can't tap it to vote, and the owner can't see its results. We want poll zones in a story to be tappable for voting, and the owner to see each poll's results alongside the story's viewers.

Right now StoryEntry reads the story's JSON for its parent story id, its link attachment and its video. It ignores the clickable_stickers block and the vote_context string the API returns, so nothing downstream knows where a poll sits on the canvas or which poll it is. I'll add two nullable fields. clickableStickers is filled only when the object is present, by ClickableStickers.parse, which keeps only zones whose type is poll and that carry a poll. voteContext comes from optString with a null fallback, so a missing key stays null instead of becoming an empty string.

The story view uses clickableStickers to turn a tap into canvas coordinates. The replies sheet lists the polls for the owner. Serialization of StoryEntry probably needs a look too, so both fields survive being parcelled and the sticker data isn't lost. A test should parse a story with and without clickable_stickers and vote_context, and check that the null fields and the poll zone come through.